The project-node, analysis-copy and emerging-issue code needs more from the data filter writer than it offers today. That code has to copy a filter into a workspace, with the extra arguments those callers carry, and save a changed definition in place. It also has to keep a filter's subset information (ID, version, size, refresh dates) in line with the data selection or parent filter it depends on. Beyond that, it must clear that information, break a subsetting filter's link to its parent, and point a simple or complex filter at its subsetting component. Without these writes, node copying and refreshing cannot keep filters consistent.

Today the data filter writer can persist a copy of a filter. The existing copyDataFilter takes the filter, a WorkspaceFlag, a uniqueName switch, the smart-object info and one more flag, clears the owner in some cases, and calls persistDataFilter. It can also rewrite a whole definition through updateDataFilterDefinition. What it lacks is any narrow write against a single filter row: the filter subset columns, the subset component pointer, or a subsetting filter's linkage. Callers that copy project nodes and analyses, and the emerging-issue path, expect calls with slightly different shapes. They pass an extra trailing flag on copy, or an EIType instead of uniqueName, and they want two differently named ways to save a definition.

For the copy and save variants I don't want a second copy or update implementation. Each new entry point delegates to the existing copyDataFilter or updateDataFilterDefinition. The analysis-copy overload's lastFlag and the EI copy's EIType currently have no effect, and the EI copy always passes uniqueName as false. I'll say that in the analysis-copy overload's Javadoc so nobody assumes otherwise. Keeping one real path means the owner handling and smart-object bookkeeping stay in a single place.

The subset writes are where the real work is. Simple, complex and subsetting filters live in different tables. DataFilterReader.tableOf, given the type that IDHelper.getDataFilterTypeFromFilterId derives from the ID, already names the table. So I can build SQL keys such as "userdl.update.<table>.filterSubset" and "userdl.update.<table>.subsetComponent", both restricted by "userdl.where.ID.eq". One private write helper runs the statement, wraps any SQLException in a WarrantyException with ErrorCode.SQL_ERROR and the filter ID, and closes the statement in finally. That follows the update pattern in ProjectNodeWriter. The filter subset is written as its ID, version, size boxed as a Double, warehouse refresh and ETL refresh. Clearing a subset simply writes a fresh, empty FilterSubset. Breaking the linkage uses the fixed key "userdl.update.SUBSETTING_Linkage" with a null value. The SQL keys these rely on still need a look in the statement definitions, because the writer depends on them existing for every table tableOf can return.

Reading the parent's subset goes through the reader's readFilterSubset. That returns null for a data selection, and for anything other than a simple, complex or subsetting filter. When a subsetting filter takes its parent's subset and the parent yields null, I write an empty FilterSubset rather than skipping the write, so no stale values linger. setFilterSubsetInformation is different: it only changes the in-memory CompositeDataSelection. It leaves the filter alone when there is no based-on data selection ID or when no subset comes back. The caller then persists it as part of whatever it saves next.

Beyond this class, the reader needs readFilterSubset and a lookup of the filter holding a given subsetting component. DomainObjectHandler needs accessors for the node descriptor reader and the destructors. ProjectNodeWriter and ProjectNodeReader gain node persistence and copy naming on top of these writes.

Tests should pin down several behaviours. Clearing a subset reads back as empty. Copying a parent's subset into a subsetting filter reproduces every field, and a parent with no subset clears the target. Breaking the linkage leaves the link column null. Setting a subset component makes getDataFilterWithSubsettingDataFilterComponent return that filter. setFilterSubsetInformation does nothing without a based-on ID. Each copy and save variant produces exactly what its delegate does.